When the user leaves an exercise or pause screen while the countdown is running (Home, app switch, screen off), the timer keeps going in the background. The countdown should halt while the screen is hidden and pick up again with the time that was left once the user returns.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched in these callbacks, so it keeps ticking and can finish while nobody sees the screen. The activity already has isPaused, isCanceled, timeRemaining and a "continuar" button that resumes a paused countdown. So in onStop, when the timer is neither paused nor canceled, I cancel countDownTimer and set isPaused. In onStart I trigger a click on R.id.continuar, which probably rebuilds the timer from timeRemaining.

The edge case is a user who paused by hand before leaving. That screen must stay paused on return. So I only set a resumeOnStart flag when I am the one pausing, and I clear it before clicking. A canceled timer is left alone. I use performClick so I don't duplicate the resume logic. Every exercise and pause activity (P8, P15, M5, M7, P6, the Pause_ screens and others) needs the same change. A test should check three things: the remaining time does not drop across stop/start, a user pause survives a background trip, and a canceled timer does not restart.